On the user login screen, the username field does not behave like a normal text field: with its current input type, the soft keyboard may not come up or may not act as it should for plain text. Also, after picking a saved account from the dropdown, or after typing a name that matches a saved account, the password is masked again and the eye icon shows "closed", but the screen's own record of visibility is not. The next tap on the eye then probably does not reveal the password as expected. Both should behave consistently.

The username field is given InputType.TYPE_TEXT_VARIATION_URI alone. That is only a variation; without a class bit the class part is zero, so the editor likely gets no proper text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, the same form the password field already uses. The ID field in the verification pages and dialog has the same mistake and needs the same correction.

For the password, two paths reset the field to a masked type and swap eyesButton to the "rsdk_user_eyes_close" drawable: the account picker's onSelect and the username watcher's loop when the text matches a saved account. Neither touches passwordVisible, and the comment in onSelect even states that this flag is left alone. If the user had revealed the password before, the flag stays true while the field and icon say hidden. The eye toggle probably reads that flag, so its next tap does not reveal the password as expected. Since onSelect sets the name first and the watcher then fills the password, both paths need to clear the flag. I'll set passwordVisible to false next to the input-type reset in each, and rewrite the onSelect comment to match.

The other route would be to have the eye handler derive state from the current input type, but the flag is the existing source of truth, so keeping it in sync is the smaller change. A test should reveal the password, select a saved account (and separately type a matching name), check that the field is masked, and then check that one tap on the eye reveals it.